The purchase confirmation screen's view model no longer builds against the current app modules. Its base class is now typed by arguments, action, state and effect. The event bus, job policy and purchase navigator have moved. The payment state's fields and the payment type's checks have been renamed. The dependency holder no longer offers the register and change-payment calls. The screen must keep working as before: poll and show the order status, register card and fast (SBP) payments, open the payment type sheet, and report errors. It needs to compile and be wired into the application component.

Today the view model extends the old BaseViewModel, which takes two type parameters and expects a flowType and an initialAction property. It reads order updates through asFlow() on an event source, qualified by an UpdateFlow annotation from the event bus package. Errors go to dependencies.errorHandler.handle. Payment checks call isOnlineCard() and isOnlineSbp() as functions. It builds PaymentState.Content from fields named enableTimer, displayErrorMessage, displayInProgress and displayInfoMessage. All payment work is delegated to purchaseConfirmDepsManager: registerPurchase, registerSbpPurchase and changeOrderPayment, each given args.value. None of that matches the modules as they stand now, so the file has to follow them.

The mapping is mostly mechanical. The base class becomes BaseViewModel over ParcelableInt, PaymentAction, PaymentState and PaymentEffect, and initialAction becomes getPendingAction() returning null. The typed base has no flowType, so I leave that override out and mark it as pending, since nothing in this file depends on it. I subscribe() to the event source, whose qualifier now lives in actionhandler. The job helper's parameter becomes jobPolicy, and I alias the new JobPolicy import to SkipMode so the SKIP call sites read the same. I alias PurchaseNavigator to PurchaseCoordinator for the same reason. Error reporting moves to exceptionHandler.showError and keeps the same flags: false for the silent load failure that is retried, true for user actions. The content state takes isWaitingPayment, isPaymentButtonLoading, isChangePaymentButtonLoading and isHelpButtonLoading. The order and receipt still come from getOrder() and orderInfo.receipt.

The deps manager now exposes use cases rather than ready-made actions, so the three payment operations move into private suspend functions here. Card registration calls registerPurchaseUseCase and passes the payment URL, order number, order id and the order's payment to the navigator's onPaymentSubmitted. SBP registration calls registerTelteVelUseCase and sends an effect carrying TelteVelNavArgs with the QR payload, with isOpenResult true. Changing payment takes the first emission of the order's actions and sends an effect with PaymentTypeNavArgs built from its paymentSettings, with a null cartType and a totalPrice of 0. Keeping this logic inside the view model is simpler than adding new methods to the deps manager, since the navigator and the effect channel both live here.

There are edge cases. requireNotNull on paymentSettings throws when the order has no payment variants. That lands in the job's onError and is shown to the user. The card path uses payment!!, but it only runs after isOnlineCard was true, so the payment is present. onPurchaseSelected now needs the order and the receipt, so I cast currentState to Content. That cast fails if the back action ever arrives while the state is still Loading. I should check whether the screen can dispatch it in that state. PurchaseNavigator has no openHelp, so the help job is left with an empty block and a pending note. That is a real gap: the help button does nothing until the navigator can open help, and it needs follow-up rather than being left as is.

Other files have to move with this one. The application component has to implement PurchaseConfirmDependencies and provide the factory and the navigator. OrderUseCases has to carry the register use cases. getOrder has to exist in ordermodel for OrderDetails. The screen composable has to use the renamed state fields and the property-style payment checks.

A test should pin down several things. A failed order load reports through showError with false and then retries. A waiting SBP order triggers exactly one registration under the shared job key. The pay click picks card or SBP by the payment type, and the SBP path emits the effect with the QR payload and isOpenResult true. The change-payment effect carries the order id, the selected payment id, a null cart type and a total price of 0. The content state's four flags map as intended.